The flight plan view model is hard to use from the Java screens and from tests. Its flows use unclear types and factory calls in place of the standard coroutine StateFlow API. Its state sits behind hand-written getters. The airport lookup is named getAirport2. Java callers cannot reach the METAR/TAF settings LiveData directly. I want the view model to expose its settings, current tab, airport selections and flight type flow in the standard, readable way, with the lookup called getAirport. Then fragments and a Robolectric settings test can drive it in plain terms, and the code is maintainable.

Right now FlightPlanViewModel holds its flight type, time range and current tab in types called w_2 and i0_2 from a package ua, built with k0_2.a(...) and wrapped with h_2.a(...). What these names are is unclear from the code. Going by how they are used, they are a mutable state holder plus a read-only view of it. The tab, airport selection, route airports, flight plan id and flight type flow are all private, and each has a separate getter written by hand. The database lookup is named getAirport2. The METAR/TAF settings (radius, corridor, messageType, stationType, lengthUnit, sort) are ordinary Kotlin vals, so Java only sees them through generated getters.

The need comes from the callers. The settings fragment works in Java and uses the standard lifecycle calls. It reads settingsViewModel.radius.getValue() and observes settingsViewModel.lengthUnit as fields. The new settings test does the same with viewModel.radius.getValue(). It also calls getCurrentTab().setValue(...), getAirportSelection().setValue(...) and getAirport(id). None of that fits the current shape. My plan is to use kotlinx.coroutines MutableStateFlow, StateFlow and asStateFlow(), which match what the fields already do. I will mark the six settings LiveData @JvmField so Java can reach them as fields.

I could keep the hand-written getters and only swap the types. That leaves a lot of boilerplate beside the properties it mirrors. Instead I make currentTab, airportSelection and the four route LiveData public vals, and flightTypeFlow a public StateFlow. Kotlin then generates getCurrentTab(), getAirportSelection(), getRouteCurrentAirport() and the rest, so Java call sites keep the same names. flightPlanId becomes a var with a private setter. Java still gets getFlightPlanId(), but nothing outside can write it. flightType, timeRange and timeRangeFlow stay private. For the settings LiveData I choose @JvmField over generated getters because the Java code and the test read them as fields.

Some edge cases need care. currentTab is exposed as MutableStateFlow rather than a read-only StateFlow, because the test sets the tab from outside, as the favourite screen presumably does. MutableStateFlow skips a value equal to the current one. That is probably how the current holder behaves too, but I should confirm no collector relies on seeing a repeated tab. The constructor order stays the same: the flows are built before loadSettings runs, as the comment requires. The initial values also stay the same: INSTRUMENT, FULL_DAY, and the saved tab or AIRPORT.

There are knock-on changes. Every caller of getAirport2 must move to getAirport. I need to check the project for callers that used the odd accessors or the old getter methods in a way the generated getters do not cover. The adapters and data classes for MetarTafSetting and CalbevexSetting are moving to camelCase field names at the same time. So the code that maps those rows into the view model probably needs the new property names. That is worth checking wherever the repository builds or reads them.

The test should pin a few things down. Legacy preferences migrate once into the shared settings: radius 30, corridor 20, METAR, IATA, STATION and KM become readable through the fields, the old key is gone and PREF_MIGRATED is set. A later setRadius(40, true) survives into a freshly created view model. Selecting a favourite through getCurrentTab, getAirportSelection, getAirport, setFavorite and loadSettings loads that airport's own settings. The database is a singleton, so each test must write what it reads back.